The layout alignment constants that box, column and row measure policies use (TOP_LEFT, TOP_CENTER, START, CENTER_HORIZONTAL) sit on a holder named MemoryProbe. The name says nothing about alignment, and call sites are hard to read. They should be referenced from a plainly named alignment holder.

Here the box measure policy comes from MeasurePolicyFactory.rememberBoxMeasurePolicy(MemoryProbe.TOP_LEFT, false). The constant is a top-left alignment, but the class it lives on is called MemoryProbe, which suggests memory diagnostics. That is a naming problem, not a behaviour problem. The same holder is used across many composable lambdas. One of its members, SCALE_ZERO, is used as a vertical alignment for rows; a local variable at one use site is already named centerVertically. I'm moving these to a holder called Alignments and giving that entry the name CENTER_VERTICAL.

In this file the only change is the holder name; the false argument stays the same. Every other reference has to move too, or the build breaks. The files I know about use TOP_LEFT, TOP_CENTER, START, CENTER_HORIZONTAL and the renamed vertical entry. Whether anything else still reads MemoryProbe needs a project-wide search. A test should check that each Alignments entry resolves to the same alignment value the old MemoryProbe member held. That keeps layout output unchanged.